The archive browser panel can't be created right now. Building its text table from an empty packed string throws while the class loads, so the panel never appears. It should load and build normally, with empty strings for any labels that have no data. It should also follow the same enabled/disabled check that the other signature panels now share.

At present `decodeTexts` makes a 12-slot array and passes empty packed strings to `unpackTexts`. That loop runs `while (true)` and starts with `packed.substring(pos, pos + length)`. With an empty string this throws as soon as the class initialises. Even if it didn't throw, any slot left unfilled would be null, and `labelTexts[4]` is later used as the constraint in `add(treeScroll, ...)`. My fix has two parts. `unpackTexts` returns the incoming `count` straight away when `packed` is empty. `decodeTexts` pre-fills the array with `""` so every slot is non-null. I'm not rewriting the loop, so the path for non-empty data stays exactly as it is. The same pattern is being applied to the other panels' decoders.

The layout used for that `add` still needs a look, to confirm it accepts an empty constraint string. I also rename the two `isComponentEnabled()` calls to `isPanelEnabled()`. `PdfViewerPanel` now calls that name too, so the base class probably needs to provide it under that name. A test should check that the class loads, that `decodeTexts` returns 12 non-null entries, and that the panel builds in both the enabled and disabled state.